The product token exchange list, the token history list and the cart list each carry their own copy of the same logic for showing header (and, for token products, footer) rows built from views the screen hands in. The copies have already drifted: different list types, different footer handling, slightly different comments. I want this behaviour to live in one shared place so these adapters only describe their own rows. Headers must keep appearing in the order added, and the token product footer must still use its special footer holder.

Right now ProductTokenAdapter extends MyRecyclerViewAdapter and keeps two lists, headerViews and footerViews. addHeader and addFooter create the list on first use, append the view, call relayout and notifyDataSetChanged. onCreateViewHolder treats a non-negative view type as an index into headerViews and FOOTER_POSITION as the first footer view, otherwise deferring to super. getHeaderLayout and getFooterLayout return int arrays sized to the lists, only so the base knows how many rows to reserve, since nothing gets inflated. The process hooks do nothing, createHeaderHolder wraps the view in a bare holder, and createFooterHolder returns a ChangeTokenFooterHolder.

TokenAdapter and CartAdapter repeat almost all of this for headers only. TokenAdapter also has getHeader(index), returns null from createFooterHolder, and returns null from getFooterLayout. CartAdapter keeps its headers in a final ArrayList set at the field, yet still null-checks in getHeaderLayout because the base constructor asks for the layouts before subclass fields are assigned. That ordering is the real constraint: whatever holds the views must tolerate being read from the super constructor while still null, which is why the lists are created lazily rather than at declaration.

The option the code itself suggests is to keep pasting the block into each adapter, or to put header/footer lists directly into MyRecyclerViewAdapter. I prefer a small abstract ViewHeaderRecyclerViewAdapter in the base recycler package that extends MyRecyclerViewAdapter and owns the lists, addHeader, getHeader, addFooter, the view-type mapping, the bare holders, empty process hooks and the sized layout arrays. That leaves the inflate-by-layout contract of MyRecyclerViewAdapter untouched for adapters that rely on it. ProductTokenAdapter then only overrides createFooterHolder to keep ChangeTokenFooterHolder; its ViewGroup, LinkedList and List imports go away.

Edge cases: with no footers added, getFooterLayout stays null, so TokenAdapter and CartAdapter should behave as they did with their explicit nulls. Every footer row maps to footerViews.get(0), matching the current behaviour where the base inflates every footer from the first layout; I'll keep that and document it rather than change it here. CartAdapter moves from an eager ArrayList to a lazily created LinkedList; since CartActivity adds its header before attaching the adapter, that probably makes no difference, but the call site still needs a look. Its default footer holder becomes a bare holder, as it already was. Anyone else calling getHeader on TokenAdapter keeps the same method, now inherited.

A test should pin down that headers added in sequence come back under view types 0, 1 and so on with their own views as item views; that ProductTokenAdapter still yields a ChangeTokenFooterHolder for FOOTER_POSITION; that an adapter with no headers or footers reports null layouts and creates only item holders; and that addHeader and addFooter trigger a relayout so the counts update.